The recent-videos model uses misleading field names. The value that holds a video's file path is called a "name", and the text shown as each row's subtitle is called a "due date", though it is really a duration string. Rename the accessors so they say what they hold, and update every place that reads them. The rows must look and behave exactly as they do today.

RecentItem stores three strings. The second is always a file path: RecentAdapter's onBindViewHolder passes it to Uri.fromFile for the Glide thumbnail, turns it into a File to get the title (the name up to its first dot), and uses File.length for the size line. The third is put straight into the subtitle. Calling these getRecentName and getDueDate invites misuse, such as treating the path as a display name. I am renaming the fields and getters to recentPath/getRecentPath and duration/getDuration, along with the constructor parameters. The stored values and their order do not change, so callers and whatever fills the database keep working as long as they are recompiled against the new names.

Because these are plain renames, every caller has to switch over at once. That includes StatusAdapter's bindItem and onBindViewHolder, and the delete loop in VideoGridActivity, which compares getRecentPath against the path being deleted. The favorites helper and item types there are getting the same kind of renaming at the same time. The subtitle comment should say "duration text" instead. A test should check that a RecentItem built from a path and a duration string still binds with the same title, size and subtitle as before.